In the peripheral test, the Javadoc that describes the test scenario (a peripheral started as its interface implies, and a central exchanging frames in MTU chunks) sits above the nested TakingStack shadow class, next to that class's own comment. Readers can't tell which comment belongs to what. The doc should describe the test method, and the imports should be in sorted order.

Right now PeripheralJobsTest opens with two doc comments stacked back to back before TakingStack. The first one describes the scenario: nothing in the build starts the peripheral, so the test names, serves and advertises it, and a central connects, receives a frame in MTU chunks and writes one back, split and after noise. That is clearly the description of peripheralAdvertisesServesAndExchangesFrames. Where it sits now, it documents nothing, because only the second comment attaches to TakingStack. I'll move the scenario comment so it sits directly above the @Test annotation of that method, and I'll leave the TakingStack comment where it is.

While I'm in the file, java.io.ByteArrayOutputStream is listed after java.nio.charset.StandardCharsets. It should come before java.lang.reflect.Field so the java.* imports read alphabetically. Neither change affects behaviour: the @Config shadow and the test body stay the same. The check is just that the file still compiles and the test runs as before. Nothing else needs touching for this, though the other changed files probably still need their own look.